Stopping the NIO server leaves it half alive. The selector loop keeps going and the listening port stays bound, so a new server cannot start on the same port. A server created after a stop also does not get working readers and writers. Connections handed back by readers can also sit unregistered while the selector is busy. Stop should fully shut down, and restart should work.

Right now the stop method clears the reader and writer flags and notifies the pool so blocked readers exit. It never changes the server status, and it leaves sschannel and selector open. The selector loop therefore keeps spinning and the port stays held. The reader and writer running flags are only ever cleared and nothing sets them back, so a server built after a stop starts its reader and writer threads with the flag already off. I will set both flags to true in run, right after setStatus(2). In stop I will call setStatus(0) and close sschannel and selector, each in its own try/catch, so one failure does not skip the other. Closing the selector should also make a blocked select return, which lets the loop see the new status.

Separately, addRegister only runs in the else branch, which means only when select returns no keys. On a busy server, channels returned by readers can wait indefinitely. processReadRequest already wakes the selector, so the simplest fix is to call addRegister after every select and not only on empty ones. Tests should check that a stop followed by a new server on the same port accepts and serves a request. They should also check that under steady traffic a connection's second request is still read.